Several GUI job tests each carry their own copy of the same code for sending synthetic left-button presses, releases, clicks and drags to a diagram canvas. Among these are the move-and-delete, line-end, line-drawing and palette-mode tests. The copies have already begun to differ: the move-and-delete test passes modifier keys through, and the others do not. I want one shared way to click, double-click and drag on a component from tests. Every test should then behave the same way, and a future fix should need to be made only once.

Today MoveAndDeleteJobsTest has a private mouse helper. It builds a MouseEvent on view.getCanvas() inside WindowDriver.onScreen, ORs the caller's modifiers with BUTTON1_DOWN_MASK for pressed and dragged events, dispatches the event, and then calls WindowDriver.settle. Its click helper loops press/release/clicked with click counts 1..n. Its drag helper sends a press, a drag to the midpoint, a drag to the end, and a release. LineEndJobsTest, LineDrawingJobsTest and PaletteModeJobsTest have nearly the same code, but without a modifiers parameter. WindowDriver already owns onScreen and settle, so it is the natural home for the rest.

I'll add three public static methods to WindowDriver that take the target Component explicitly: a single-event mouse, clickAt, and drag. Each takes modifiers, since the move-and-delete test needs them for things like multi-select or copy-drag. Callers that pass 0 keep the current behaviour, because OR-ing in 0 leaves the mask unchanged. I'll keep each test's thin click and drag wrappers so the test bodies stay unchanged, and have them delegate. PaletteModeJobsTest still calls mouse directly for individual events, so its wrapper stays too and now delegates, and it keeps its MouseEvent import. In the other tests the private mouse helper and the awt imports it used (Component, MouseEvent, and in most cases InputEvent) go away. MoveAndDeleteJobsTest still uses InputEvent for its modifier constants.

The event sequence has to stay identical. That means the same click counts per iteration, clickCount 0 on drags, 1 on the drag's press and release, the button mask only on pressed and dragged events, and a settle after every event. The existing tests exercising clicks, double clicks and modifier drags are the check: they should pass unchanged, with no new assertions needed.